The button and touch-area constructors have parameter names like paramGameScene, paramFloat and paramScreenSpriteBatch. These names are generic or misleading and don't say what each argument is for. Rename them to describe their roles, so the scene classes are easier to read and maintain. Behavior must not change.

RestartButton's constructor takes a GameScene, a float x position, a texture region of type org.andengine.opengl.c.c.c and an org.andengine.opengl.d.e. It passes x, a fixed y of 5, the region and the last object to the a_2 superclass, then stores the scene in owner. The current names hurt more than they help. paramMultiTextureScreenSprite and paramScreenSpriteBatch don't match what the values probably are, a texture region and a vertex buffer manager. paramFloat hides the fact that it is the x coordinate, which the existing comment has to explain. I'll rename them owner, x, region and vertexBufferManager.

Naming the scene parameter owner shadows the field, so the assignment has to keep this.owner. The types, argument order and the literal 5 stay exactly as they are, so callers need no edits. HintButton and GameTouchArea get the same names so the classes read the same. I'll also drop the unused scene local in CycleButton.

This is a pure rename, so it needs no new test. The project still has to compile, and the buttons should still appear at the same positions.